The adapter that shows the bundled asset backgrounds in a grid is called ClothAdapter, which misleads readers into thinking it deals with clothing. It should carry a name that says it is the asset-background adapter, so its purpose is clear from the name alone.

The adapter's own doc comment describes it as a grid of bundled asset backgrounds loaded through Universal Image Loader. It binds "assets://background/" paths and attaches an AssetClickListener to each item, but its name, ClothAdapter, and its nested ClothViewHolder suggest clothing. I am renaming the class to AssetBgAdapter and the holder to AssetBgViewHolder. The behaviour stays as it is: the same layout, traditional_cloth_grid, and the same view id, clothitems. Renaming those resources would touch XML as well, so I am leaving them for a separate step.

Every reference to the old name has to follow the rename. In AssetClickListener that means the adapter field, the constructor parameter, and the static drawableToBitmap call that sets SelectionState.selectedBitmap. OfflineBgCollectionFragment needs its import and its constructor call updated. Any other users of the old name still need a search. No test is needed beyond a clean compile and checking that tapping a background still selects its bitmap.